When a patient's ambulance request has widened with no offer, and they tap "Offer them my max fare", the ambulances told before are sent the request again. They should be counted once, not twice. The screen should tell the patient plainly that no new ambulance is within that fare, so the count they see stays true.

In CallAmbulanceTest the patient sets a landmark, picks Dhaka Medical College Hospital and sees "1 free ambulance(s) within this fare". The test then sends the request and ages it by six minutes until "Nobody has offered yet" shows. It then goes straight on to the owner's offer. It never checks what happens when the patient offers their highest fare to everyone. To check that, the patient must first set a highest fare. So I open "More details" and type 2500 into "Highest fare" before sending. The test already relies on the request widening after five minutes with no offer.

Then I tap "Offer them my max fare". The only free ambulance is the one already told, so the screen should say "No new ambulance within this fare". The sent count should stay at "Sent to 1 ambulances", meaning that car is counted once. The dedup itself probably lives in the request or notify code. That needs a look to make sure a repeat offer does not add to the count. After that, the owner's offer flow continues as before.